The UI process tests sometimes go on before "Salvar" has actually finished. The body panel can report state 0 while the save is still running in the background. The tests should wait until the save has really completed, or has been refused, so their assertions do not race it.

Right now, after clicking "Salvar", each test waits until one of three things happens: `getCurrentState()` on the body panel returns 0, a message dialog appears, or `otherMessages` grows past the `avisos` count. The first of these seems to come true too early. The state is probably 0 before the save starts or while it is still working, so the wait ends and the assertions run against a half-finished save. In this test that means the `assertNull(messageDialog())` check, and any lookup that follows, could see stale results.

I'll keep the refusal exits, the dialog and the extra messages, exactly as they are. I'll only make the state-0 exit stricter by also requiring that no save is in progress, using a `saving()` helper in UiTestSupport that still needs writing. Java's `&&` binds tighter than `||`, so the grouping comes out right without extra parentheses. The same condition has to change in every process test that waits after "Salvar". The tests should then prove that the assertions run only after a save completes or is refused.